The pulsa top-up flow is only partly covered today: paying by a bank's virtual account, and paying with a card number typed in on the card page. Three things a user relies on are not checked. From the top-up page they can open the order detail, which should show the phone number and the applied coupon. On the card page, the new-card form should stay collapsed until asked for. Saved cards should be listable by masked number, deletable on the server after a confirmation, and choosable, with the choice shown back on the card page.

Right now `TopUpTest` has one card scenario, `cardPaymentChecksTheNumberAndTheGatewayLeavesItUnpaid`. It buys a pulsa, settles, picks payment row 1, launches `TopUpCreditCardActivity` and types a number and CVV straight into `et_credit_card` and `et_cvv`. It then expects the order to sit at `commerce_veritrans` and `pending`, with no waiting page started. That assumes the card form is already on screen. The behaviour I want pinned has the form in `credit_card_container` hidden, so the scenario first has to assert `View.GONE` and press `btnShowCreditCardForm` before typing. Otherwise the test passes whether or not the collapsed state works.

The order detail is missing entirely. In `AppComponent`, `TopUpDetailActivity` is wired to a lambda that calls `injectBaseV2Activity`. I suspect that leaves the detail screen without the members it needs to render the order. `TopUpListPaymentActivity` and `PageWaitingCreditCardActivity` are wired the same way, and `ThankYouTopUpActivity` goes through `injectThankYouTopUpActivity`, so I'm moving all four to their own component builders. `TopUpDetailNavigator` also refers to `AndroidInjector.b` and `AndroidInjector.a`. Those names are unclear, and they should be the `Factory` and `Builder` types the rest of the injection code uses.

In the existing coupon test, after "HEMAT5" is applied and the total reads "Rp. 20.500", I'll click `ll_btn_order_detail`. Then I idle the main looper for 500 ms, because the start of the detail activity is probably deferred rather than immediate. After that I launch the intent started for `TopUpDetailActivity` and check that the visible texts include both "081298765432" and "HEMAT5". Idling for a fixed duration is less general than `settle()`. Still, if the launch sits behind a delayed post, `settle()` may not move the clock, so I'll keep the explicit advance.

For saved cards I'll pull the shared setup into a private `cardPage()` helper that buys, settles, chooses row 1, launches the card page and settles again. I'd rather have two tests on one helper than copy five lines or fold everything into one long test. The saved-card test taps `wrapperSelectCard`, captures the started intent for `CreditCardListActivity` and launches it. It then expects the masked numbers "4811 11** **** 1114" and "5211 11** **** 1117", which also pins the masking format. Next it enters edit mode with `btn_edit`, taps `iv_button_delete` on row 0 and confirms the positive button of the latest alert dialog.

The check after deletion runs against the server, not the screen. User 1001 should have exactly one card left, and its `saved_token_id` should be "521111-1117-tok2". That proves the right card went and the other stayed. The fake server therefore needs a per-user `cards` store seeded with the two cards, so that part of the test support still needs a look. Confirmation matters as an edge case: the card must be removed only after the positive button, never on the first tap.

Choosing works the same way. After the delete, row 0 is the remaining card. I pick it, then feed the list's result code and result intent back to the card page through `receiveResult` with the original request. The test pins that `txtSelectCard` reads "5211 11** **** 1117" and that `wrapperCvv1` becomes visible, since a saved card still needs its CVV. Together with the renamed new-card test, the file's header comment should mention both new and saved cards.